The start-up initializer describes itself as purely one-time set-up, yet it re-reads the saved print settings on every call. The image loader also takes its context from a different source than the rest of the method. Both should be consistent, so repeated initialization in tests behaves predictably.

Right now init() reads the print preferences (printSize, and the printer address from the DEVICEADDRESSPREFERENCES file) through a local app on every call. Only the ImageLoader set-up and the goods category cache thread sit behind the isInited() guard. The class comment says everything happens once, which misstates that split. Inside the guard, the loader's configuration is built from DaggerApplication.getInstance() instead of that same app. Two routes to the application context mean the loader could be tied to a different or stale instance, probably most visibly when tests drive start-up repeatedly.

I'll pass app to createDefault so one context feeds the whole method, and reword the comment so it says the print settings load each time and the loader and category cache load once. I'm not moving the preference reads under the guard, because re-reading them lets each start pick up freshly saved settings. The tests are being reworked alongside (the reset in setUp is dropped, and owner creation moves into a helper). A test should check that calling init() twice keeps the loader initialized, and that the print settings reflect the latest saved preferences.